The profile event observer still imports Pair, Unit, MapsKt and the null-check helpers from app-local packages (app.core, app.collections, app.runtime). The rest of the codebase is moving to the standard Kotlin runtime classes. It also takes BundleFactory and HomeFeedMapper from package locations that no longer match where the surrounding code expects them.

Bring this observer in line with its neighbours so that it builds against the same runtime types. The Unit values it receives through LiveData should be the same type it casts to. Its null checks and lateinit checks should keep failing loudly, in the same places, with the same property names.

Today the observer dispatches on an event kind. The 0 branch takes a List and rebuilds the section adapter. The 1 branch takes a Unit, logs the "edit_pencil" analytics event and either shows a popup or opens the address editor. The default branch takes a Unit and calls showAccountHolderPopup(4). Each branch first runs KotlinIntrinsics.checkNotNullParameter("this$0", fragment), with the name first and the value second. The 0 branch also checks the list the same way and throws through KotlinIntrinsics.throwUninitializedPropertyAccessException when binding or liveEventManager is unset. The authentication test uses KotlinIntrinsics.areEqual. Pair, Unit and MapsKt come from app.core and app.collections.

The problem is that these are a second, parallel set of runtime types. The sibling view models and dispatchers are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and kotlin.collections.MapsKt. The Unit this observer casts to probably needs to be the same class that the LiveData emitters publish. If the emitters send kotlin.Unit and this file casts to app.core.Unit, the cast in branches 1 and default would fail at runtime, not at compile time. That is the strongest reason to switch, beyond tidiness.

I could keep the app.runtime wrapper and point it at the Kotlin runtime internally, but that keeps two names for one thing. It also leaves this file out of step with the others, which already call Intrinsics directly. So I reference Intrinsics directly, as they do.

The one real trap is argument order. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The existing helper takes the name first. Every call has to be flipped: the fragment then "this$0", and the list then "list". A mechanical import swap would not compile, since the second parameter is a String and neither the fragment nor the list is one. throwUninitializedPropertyAccessException and areEqual keep their single-name and two-value shapes, so only the class name changes for them. I keep the explicit `throw null` after the lateinit throws because the compiler needs it for flow.

Behaviour elsewhere stays put. A null or empty list still returns early and leaves the current adapter alone. An unknown event kind still falls into the default popup. The authenticated check is still a null-tolerant equality against Boolean.TRUE.

Some other code also has to move with this. BundleFactory now comes from bundles, and HomeFeedMapper from app.support2. Another file keeps CoroutineLauncher in app.coroutines, so only HomeFeedMapper leaves that package. I still need to search for remaining users of app.runtime.KotlinIntrinsics, app.core.Unit/Pair and app.collections.MapsKt before deciding whether those classes can go.

For tests, I want to pin the following:
- Branches 1 and default accept kotlin.Unit.INSTANCE without a cast failure.
- A null fragment reference raises the null-parameter exception naming "this$0".
- A non-empty list with binding unset raises the uninitialized-property exception naming "binding", and the same goes for "liveEventManager".
- An empty or null list leaves the adapter untouched.
- authenticatedUser set to true takes the popup path rather than the address editor.